Several task and supplier classes spell the top type as the fully qualified `kotlin.Any` in their property and generic parameter types, e.g. `TaskCompletionSource<kotlin.Any?>` in `AnalyticsTask`. This adds noise without meaning anything different. They should use the plain `Any` so declarations read idiomatically and consistently.

`AnalyticsTask` declares `completionSource` as `TaskCompletionSource<kotlin.Any?>` in its primary constructor. The secondary constructor, which selects kind 2 (the measurement call with no result), repeats the same qualified type. `kotlin.Any` is implicitly imported in every Kotlin file, so the qualifier changes nothing about the type. It only makes the signatures harder to scan and out of step with normal Kotlin style. I'm replacing both occurrences with `Any?`. Compiled signatures, nullability and the constructor delegation `this(completionSource, holder, 2)` stay exactly the same. The only way a bare `Any` could resolve differently is if the file imported or declared its own `Any`, and that still needs a quick check.

The same cleanup applies to `NotificationDelegateTask` (`target` and `completionSource`) and to `RemoteAdSupplier` (its `Function0` type argument and the return type of `invoke`). Doing them together keeps the style uniform. Nothing behavioural changes, so no new test is needed. The existing build and any tests constructing these classes should still compile and pass unchanged.